In GalleryStore, the methods that list media from the MediaStore folders and from user-granted document trees use raw List, Iterator and LinkedHashSet types. Every element is cast back to String or Uri by hand. This produces unchecked-conversion and rawtype warnings, and it hides type errors that the compiler could catch. The code should use properly parameterized collection types so it compiles cleanly and reads clearly. The listing behaviour must stay exactly as it is: same folders, same order, same de-duplication and same exception handling.

Right now the MediaStore pass declares `folders` as a raw List. It is filled either with the three names "Images", "Videos", "Audio" or with an empty list, depending on the storage-permission check below Android 10. The loop then walks it through a raw Iterator and casts each `next()` to String. The document-tree pass does the same thing. It wraps `uris` in a raw LinkedHashSet, turns that into a `List<Uri>` through `CollectionsKt.toList`, which is an unchecked conversion, and then iterates with a raw Iterator and a `(Uri)` cast. The inner folder loop also uses a raw Iterator with a `(String)` cast.

The fix is to give each of these declarations its element type: `List<String>` and `Iterator<String>` for the folder names, `LinkedHashSet<>` with the diamond so it infers Uri from `uris`, and `Iterator<Uri>` for the unique trees. With those in place the casts on `next()` become redundant and can go. I could instead turn the loops into enhanced for-loops, but keeping the explicit iterators keeps the change minimal. It leaves the try/catch around each tree and the per-folder structure untouched. Suppressing the warnings would hide the problem instead of fixing it.

Both branches that assign `folders` should already produce String lists, so the typed declaration ought to compile as is. The else branch, using `ArraysKt.asList` over a String array, clearly does. The permission-denied branch still needs a look to confirm its empty-list expression infers cleanly. Runtime behaviour does not change. A test should check that the same URIs come back, in first-seen order, with duplicate trees scanned once and a tree that throws SecurityException skipped.